On the history volume screen, a refresh can leave the list in a bad state. The data is emptied but the list view is not told, so it shows stale rows or can crash. When a request fails, the loading state probably never ends. Requests also keep running after the screen goes away. Refreshing should behave cleanly, and failures should end the load.

When the handler gets message 2 in HistoryVolumeActivity, it resets numPageNo to 1, clears mmHistoryVolumeListViewDatalist and calls getTicketHistory(). mHistoryVolumeListviewAdapter is never notified in between. Until the response comes back, the ListView still holds the old count over an empty list, which is the classic "adapter content changed" failure. I'll call notifyDataSetChanged() right after the clear. In getTicketHistory, only the success path posts a message to mHandler. The non-success branch only shows a toast, and the parse exception and onErrorResponse only close the progress dialog and show a toast. Message 1 is probably what finishes the refresh or load-more indicator, so I'll send it from all three failure paths too. I should check that handling message 1 is harmless when there is no new data.

I'll also tag the Volley request with the activity, calling setTag(this) before mQueue.add. That way it can be cancelled by tag when the screen goes away. I still need to confirm that BaseActivity or this class actually calls cancelAll(this). The same fix applies to the sibling list activities and fragments. A test should cover three things: a refresh clears the list without an adapter inconsistency, a network error stops the loading indicator, and a request in flight is dropped after the activity is destroyed.